The category page fragment inside EBookActivity declares its prefixTab and viewPager fields for view binding, but nothing binds them to the inflated layout. The page's tabs and pager stay unset, so the nested category tabs cannot be shown or driven. Both views should be resolved from the fragment's layout whenever a page is created.

EBookFragment is a nested class of EBookActivity and uses ButterKnife-style field binding for prefixTab and viewPager. I need a binding class that the binder can find for it. I'll put EBookFragment_ViewBinding inside EBookActivity as a static final class implementing Unbinder. Its constructor takes the target fragment and the source view, then looks up R.id.prefixTab as a TabLayout and R.id.viewPager as a ViewPager through ViewFinder.findRequiredViewAsType. Because the lookup is the required variant, a layout missing either id fails at bind time with a message naming the field, rather than surfacing later as a null.

No listeners are bound, so unbind has nothing to detach. I'll leave it empty and keep the fields set, which means a fragment used after unbind still holds its old view references. I'll mark the constructor @UiThread and unbind @CallSuper, and add the new imports. Still to check: how the binder locates this class for a nested target, and that the fragment's layout really defines both ids with those view types. A test should inflate the page and confirm both fields are non-null and of the right type.